The cache-writing step in BookCacheTaskWithType still calls the template's getTotal4, setTotal4 and setPath accessors. The sibling BookCacheTask and the new result parsers now use getPageSize, setPageSize and setLabel. This class should follow the same accessors so it stays consistent and keeps compiling, with cached templates behaving as before.

Right now, when subType is 1 and topTemplate is neither "" nor "null", the code reads total4 from the template. It zeroes that field, sets the path on the template, then restores the saved value, so the fetched number survives setPath. After that it writes the template to the cache at path. The new parsers such as ListResult and ChapterListResult use getPageSize and setPageSize on the base result. BookCacheTask has moved to setLabel for the path, so this copy of the block is now out of step.

I'll keep the exact save–zero–set–restore sequence and only switch to getPageSize, setPageSize and setLabel. I'll also update the comment. Dropping the zero-and-restore dance might change behaviour if setLabel touches the page size, so I keep it. Any other callers of the old accessors still need a look. A test should check that after writing the cache the template keeps its fetched page size and carries the path as its label.